The cashier login form cannot be restarted on its own. When actions.SwitchAction's kind-10 case recomposes it, there is no composer-level entry on JalvedorComposables under the name and signature it expects, so the login screen cannot be redrawn. That restart path needs to work like the other screens'.

JalvedorComposables already has composer-level wrappers that cast a content lambda and invoke it with the composer. The restart case calls `TransactionsScreen` with a LoginState, an effects Flow, two Callbacks, a Composer and a changed int, and nothing answers that call. The name is unclear for a login form, but the caller expects it, so I keep it. The content to draw is app.auth.ui.AuthScreen over the state and effects. The Callbacks get wrapped as lambdas that forward to `onEvent` and `onNavigate`.

I follow the pattern in the sibling helpers of ScreenHelpers, ComposeWidgets and the new facades. A @Composable content lambda is cast to `(Composer, Int) -> Unit` and invoked with changed fixed at 1, so the incoming `changed` goes unused. The parameter list must match the caller exactly, because any mismatch breaks the call. A test should check that invoking it on a composer renders AuthScreen and routes events and effects to the given callbacks.